The real-question list builds its query with parameter names the shared request model no longer accepts (city, grade, stageType, subject), so the screen no longer matches the updated request. The query should send the user's city name, grade, subject and which screen it comes from, with missing values handled gracefully.

Right now RealQuestionVM builds a RealQuestionRequest from city, grade, a hard-coded stageType of 1, and subject. The nullable city is passed straight through, and gradeId falls back to an empty string. The request model is being reworked so that it takes cityName, gradeId, a position marker and subjectId. The resource screen is moving to the same shape, tagging itself with RealQuestionRequest.RESOURCE, so this call has to follow. I pass cityName with an empty-string fallback, the same way gradeId already falls back. I also swap the magic stageType for the REAL_QUESTION position constant rather than keeping an unnamed integer, so both callers tag their origin in the same way.

The subject handling stays as it is. An empty argument reuses _subjectId, and an empty _subjectId is sent as null, so "no filter" still means no subject. A missing data payload still throws so the error flag gets posted. It is worth checking that the backend reads a null subjectId as "all subjects", while the resource screen sends the string "0". A test should check that a reload with an empty argument repeats the last subject, and that a null city goes out as an empty cityName.